The splash screen's SIP connection casts the incoming binder to SipServiceBinder, but the SIP service now hands out a differently named local binder. The splash screen must still bind to the SIP service and notify it that a client has connected.

In onServiceConnected, SipConnection casts the IBinder to SipServiceBinder, calls getService(), and stores the result in splash.sipService. When that result is not null, it calls onClientConnected(). The SIP service's binder class is now LocalBinder in com.welrarel.sip. So the import and the cast have to follow, or this class stops compiling. If the service handed back another binder type, the cast would fail at runtime. The simplest fix is to cast to LocalBinder and keep calling getService(), with the null check and the clear-on-disconnect behaviour left as they are.

SplashScreen's sipService and backPressed fields also become public. That suggests other callers now reach them too, and those callers still need a look. I should also search for other places that still cast to SipServiceBinder. A test should bind to the service and check that sipService is set and that onClientConnected is called once. It should also check that a null service leaves sipService null and skips the call.